The find-phone fragments still log through the old common-lib UCLogUtil and broadcast their open/cancel find-phone intents with the "HT" helper variant. The rest of the app is standardizing on the shared tools logging package and a single component-safe broadcast path. These screens should follow the same conventions so broadcasting and logging behave consistently everywhere.

Today CloudFindPhoneFragment logs with com.platform.usercenter.common.lib.utils.UCLogUtil. Its broadcast method sets either the open or the cancel find-phone action from ActionConstants, then calls SendBroadCastHelper.sendComponentSafeBroadcastHT. CloudSwitchGuideFragment has the same open/cancel block. Other callers, such as MessageBoxActivity and RetrievePasswordVerificationActivity, use the plain sendBroadcast. The project is moving logging to com.platform.usercenter.tools.log.UCLogUtil, and some helpers like NetInfoHelper and BackgroundExecutor move into tools packages too. It also wants every broadcast to go through sendComponentSafeBroadcast, so there is no longer a per-call choice between variants.

I am not adding a wrapper that keeps the HT name. I switch both branches to sendComponentSafeBroadcast and update the import, leaving the action selection and the log messages unchanged. I still need to check whether the HT variant targeted different receivers than the common method. If it did, the find-phone receiver could stop getting these intents. A test should check that toggling on and off sends an intent with the correct open or cancel action through the component-safe path.